The add-members processor still hands a bare request id from the response to the "LOSE_MEMBERSHIP" NetworkEvent2. The other club processors are moving to the typed request id model from com.veltenex. This one should match them so listeners can correlate the event with the request that triggered it.

BTClubAddMembersProcessor posts "LOSE_MEMBERSHIP" only on success, since every failure path returns earlier. It builds the NetworkEvent2 straight from response.RequestId and response.ErrorCode. The sibling processors (remove members, set admin, member opt, delete, member list) now wrap the id in com.veltenex.model.RequestId before building the event. If this one stays raw, listeners on the same tag get inconsistent ids, or it probably won't compile at all if the constructor overload changed. I'll import RequestId and pass new RequestId(response.RequestId).

Some call sites use .toByteString() on the wrapper, but those are the three-argument payload constructors. The two-argument form elsewhere takes the RequestId object directly, so that is the form I'll use here. BTClubRemoveMembersProcessor posts on the same tag, so both must produce equal ids. A test should check that a successful add posts a "LOSE_MEMBERSHIP" event whose request id matches the original request, and that failures post nothing.